In FileUtils, the format parameter of saveScaledBitmap and saveBitmap is named jpeg. The methods do not force JPEG. They pass through whatever Bitmap.CompressFormat they receive, and a PNG call works fine. The doc comment even has to warn readers that the format is passed through "whatever its name says". Please give the parameter a name that matches what it holds, so callers and reviewers stop reading it as a fixed JPEG setting. Behaviour must not change.

Right now saveScaledBitmap computes width and height by truncating bitmap size times scale. It clamps any side that comes out zero or negative to 1 and hands the scaled bitmap to saveBitmap. saveBitmap makes sure the parent directory exists, opens a FileOutputStream with append set to false, and calls bitmap.compress with the format at quality 100. In both methods the format arrives in a parameter called jpeg, but nothing restricts it to JPEG. That naming is why the doc comment needs its caveat.

The fix is a plain rename from jpeg to format in both signatures and at the three places it is used: the two saveBitmap calls in saveScaledBitmap and the compress call. Then the caveat sentence in the comment can go, and the truncation and clamp explanation stays. I could instead split the code into JPEG-specific and PNG-specific methods, but that adds surface for no gain, since the generic pass-through is already correct. Parameter names are not part of Java call sites, so callers need no edits. This sits alongside similar renames elsewhere: c to processed in ThemeLoader, prev/roots to previewImage/previewImages, m to messenger, and c/v to context/layout in IconPackFragment. All of these except the c field in IconPackFragment are purely local.

Nothing behavioural moves, so existing tests should keep passing. A useful test would save with PNG and confirm the file is written as PNG, to pin down that the format passes through. A second test would confirm that a 100x3 bitmap at scale 0.25 still produces 25x1.